EventDispatcher is hard to read and maintain. It calls framework and library APIs through short, meaningless names: `f` on LiveData, `b` on a TabLayout tab, a refresh callback named `n0`, and an `internal.Intrinsics` import. It also removes a mediator source by reaching into the mediator's internal map by hand. The class should use the real, readable framework names throughout so it matches the surrounding view models being moved to the same style. Its behaviour must stay exactly the same.

The dispatcher already uses `removeObserver` elsewhere. Even so, where it attaches `booksObserver` to `viewModel.booksData` it calls the opaque `f`. That call is the forever-observe entry point, so I make it `observeForever`. In case 13, a new login source replaces the old one. There the code casts `mediator.l.k(current)` to `MediatorLiveData.a_2` and, if that is non-null, calls `source.a.j(source)`. That is just a hand-written `MediatorLiveData.removeSource`: look up the source's entry and detach its observer. I replace it with `mediator.removeSource(viewModel.loginState)`. The existing comment says the old entry must be dropped before the new source is added, and this keeps that ordering. The null case on `loginState` is still guarded by the outer check. `removeSource` should be a no-op for an unknown source, which matches the old `source != null` guard.

`tab.b(...)` becomes `tab.setText(...)`, and the position-0 title choice stays as it is. `n0` becomes `onRefresh`. Because `n0` carries `@Override`, the interface EventDispatcher implements must already declare `onRefresh` under that name, or this won't compile. I still need to confirm that. The Intrinsics import moves to `kotlin.jvm.internal`. Other view models are getting the same treatment, with RxJava and LiveData types spelled out. A test should check three things: swapping login sources leaves the mediator with only the new source, the books observer fires, and refresh runs the view model's `refresher`.